Several activities use the bare numbers 130 and 131 as handler message codes, one for "no network access" and one for "network failure". Each sender and each handler has to agree on the raw value, so the meaning is unclear and a mismatch or typo would break silently. The codes should be defined once, with names, and shared.

In NewMemberRegisterActivityThree the worker thread sends 130 when Tools.isAccessNetwork fails and 131 when the server response is missing. The handler's switch groups both cases: it dismisses the dialog, re-enables button_confirm and resets its text to "注册并绑定". ChangePasswordActivity, UserLoginActivity, RegisterBindingActivity, BindingAccountActivity and NewForgetPasswordToVerificationActivity repeat the same literals. Nothing ties the senders to the receivers except the numbers. I'll use shared constants in HandlerConstant, MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL, rather than private per-activity fields, because the same pair is used across all these screens.

The values must stay 130 and 131 so that any remaining uses of the literals still match. They must also be compile-time constants, or the switch cases will not compile. I need to check that they don't collide with other message codes in the same handlers, such as SUCCEED, SHOWDIALOG, 555 or 5555. Comments that mention 130 or 131 should be updated too. Behaviour should not change. A simple check is that sending each constant still restores the button and dismisses the dialog, as it did before.